On the create-account form, a gender choice that has been ticked and then unticked cannot be ticked again. This leaves people stuck without being able to pick their gender after changing their mind. Re-ticking a cleared gender box should work as usual.

The gender options in the create-account form are CheckBox widgets, even though the female one has the id radio_button_female. The form probably handles gender like a radio group: ticking one box clears the others and untick events are tracked. Some of that handling probably reacts to the untick and then stops later ticks from sticking. I still need to look at the gender listeners in the activity to find where the state gets stuck. I would fix that logic rather than swap the widgets for real radio buttons, because the layout and the other tests already treat these as checkboxes.

The regression test should open the form with openForm(), take the female box and click it three times with performClick(). That is ticked, then unticked, then ticked again. It then asserts that isChecked() is true. A single round of untick and re-tick is the smallest case that reproduces the bug, so the test does not need more clicks or the other gender boxes.